The text-message classes are hard to read and maintain. Inside the shared abstract text-message base and its subclasses, the wrapped message field is called `a`. The accessor for the message's user is `n()`, and the accessor for the message itself is `i()`. One subclass reads the same data through a field called `data`, and another declares the user accessor as returning `Void`. Callers such as the text-message view holder end up reading like puzzles. I want these members to have descriptive, consistent names and a proper `User` return type, with rendering and click behaviour left exactly as they are.

Right now `StyledTextMessage`, like its siblings, reaches its payload through the inherited field `a`. That makes lines such as `a.getContent()` or `a.getUser().getUserAttr()` hard to scan. It is worse because `a()` is also a method on the same class, so `a` and `a()` sit side by side in one body. The user lookup is `n()` and the raw message lookup is `i()`. Both are called from outside, most notably in `TextMessageViewHolder`, where `absTextMessage.n()` decides whether a profile dialog opens and `absTextMessage.i()` supplies the `BaseMessage`. Nothing about those names tells a reader what comes back.

The cause is simply the naming in the shared `AbsTextMessage` contract, and the subclasses have drifted. `SelectableTextMessage` already uses a `data` field and a `getUser()` method. `RankingHonorTextMessage` overrides the user accessor with a `Void` return and always returns null. So the same concept has three spellings and two return types. I will rename the protected field to `message`, the user accessor to `getUser()` returning `User`, and the message accessor to `getMessage()`. All of this happens in the base class and in every subclass and caller at once. The base declaration itself still needs a look so the field and abstract method match.

I could add descriptive wrapper methods and leave the old names in place, but that doubles the surface and keeps the confusion alive. Since `SelectableTextMessage` already uses `getUser()`, adopting that name everywhere aligns with existing code rather than inventing a new convention. I am deliberately not renaming `a()`, `b()`, `y()`, `r()`, `h()`, `e()` and `t()` in this pass. Doing so would widen the change a lot, and keeping it to the field and two accessors keeps it reviewable.

Behaviour must be identical. In `StyledTextMessage` the type switches stay the same, as do the type-8 "Top" marker splitting with its RTL reversal, the empty-spannable fallback when the marker is not found, the three colour spans, and the whole-text `ProfileClickSpan`, which now takes `getUser()`. The null checks in `h()` on `message` and `message.getUser()` keep their order. So do `y()` on type 1 with its `sendTime` check, `r()` on types 1 and 2, and `e()` preferring the message's own display text when `t()` holds. `RankingHonorTextMessage` still returns null from `getUser()`, only now typed as `User`, which needs the `User` import. `UserPieceTextMessage` keeps its null guards on the message, its base message and its piece container before scanning for a USER piece.

Other code has to follow. `GiftTextMessage`, `SelectableTextMessage`, `UserPieceTextMessage` and `RankingHonorTextMessage` all switch to the new names. The view holder's click and avatar paths move to `getUser()` and `getMessage()`. Any other subclass or caller of `n()`, `i()` or the `a` field across the project will break at compile time until it is updated, which is a useful safety net. I will still search for reflective or string-based access, which the compiler would not catch. Probably there is none.

Tests should pin down the unchanged output. For each type branch of `StyledTextMessage`, both spannable builders should return the same text and spans as before, including type 8 with and without the marker and under RTL. `h()` should return null for non-type-1 messages and for a null message, and an empty list for type 1 without user attributes. `getUser()` should match the wrapped message's user, and be null for the ranking message. In the view holder, tapping a portrait message with a user should still open the user dialog.